The view binding classes look up child views through a project-local helper. Some import it from the `r4` package and others from `views`, and the argument order differs from the standard AndroidX binding lookup. Binding classes should use the standard library helper, so lookups are consistent and easy to maintain.

In FragmentLeaderboardBinding, bind looks up `nonVideoLayout` and `webView` with `ViewFinder.findChildViewById(id, rootView)` from `r4`. It casts each result and leaves the `missingId` block on the first null. Other binding classes import a `ViewFinder` from `views` and sometimes call `find` instead. The helper is scattered across two packages with an id-first signature, while `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first. I'll switch to the AndroidX helper, swap the arguments to `(rootView, id)`, and keep the casts and null checks exactly as they are. That way the missing-id behaviour and the ClassCastException on a type mismatch stay the same.

Keeping one local helper and just unifying its package would still leave nonstandard code to maintain. The same swap has to happen in every binding that uses either `ViewFinder`. After that, the local helper classes can probably be removed once nothing references them, which still needs a check. The build also needs the viewbinding artifact on the classpath. A test should confirm that bind returns both views for a complete layout and throws, naming `nonVideoLayout` or `webView`, when either is absent.